The receipt verifier still wraps network outcomes through the old `ResultFactory` helper from the `results` package. The other network callers are being moved onto the shared `NetworkResultMapper` in `app.base2`, and this file should join them. It must keep the same behaviour: transport failures, a missing body and parse errors become error results, and a parsed `PurchaseResponse` becomes a success.

Right now `ReceiptVerifier` enqueues an OkHttp call and completes a `CompletableDeferred` in one of four ways. It uses `ResultFactory.error(e)` on failure, and `ResultFactory.error` on an `IllegalStateException` naming the request URL when the body is null. It uses `ResultFactory.success` around the Gson-parsed `PurchaseResponse` otherwise. A parse exception is caught, printed and returned as `ErrorResult(e)`, so the deferred always completes. The sibling fetchers are switching to the `toErrorResult()` and `toSuccessResult()` extensions imported from `NetworkResultMapper`, so I'll do the same. That drops the dependency on `results.ResultFactory`, which I should check for other users before deleting it.

This is a one-for-one swap. The `{}`→`[]` replacement, the null-body message text and the catch path that builds `ErrorResult` directly all stay as they are. I'm not folding that direct constructor into the mapper, because the other callers keep it too. What needs confirming is that the mapper extensions produce the same result types `ResultFactory` did. A test should check three cases: an IOException yields an error result carrying it, a null body yields an error whose message includes the URL, and a valid JSON body yields a success holding the parsed `PurchaseResponse`.